When the system recreates the ID card screen, for example after the device turns, the screen should open again with the same NRIC state and photo file name it had before. Today that state lives only in plain fields set by the factory method, so the recreated fragment starts without it. The screen needs to survive rotation and similar recreation.

Right now newInstance builds the fragment and calls setOnActionListener, setNricEmpty and setNricFileName, which only write plain fields. When the system recreates the fragment it goes through the no-argument constructor, so those fields come back at their defaults. The documented contract says nricFileName must be non-null and an empty string means no photo, so a recreated fragment with a null file name probably breaks that expectation when the view is bound. The usual way to survive this is fragment arguments. I will put both values into a Bundle in newInstance and override handleArguments, which BaseFragment apparently offers as the hook for reading arguments back, to restore isNricEmpty and nricFileName. The setters stay in place so a first-time instance behaves as before. The listener cannot go in a Bundle, so a recreated fragment has none. I will say so in the doc comment. Whether callers re-attach it still needs a look. A test should recreate the ID card screen and idle the main looper, which pins down that the screen opens again without crashing.